The data-binding classes look up their id-mapped views through a separate ViewIds holder. They should use the widgets module's generated resource ids (R.id) instead, so the keys in sViewsWithIds match the ids inflated layouts actually carry and each view is matched to its slot.

ArticleWlpItemRelatedBindingImpl fills sViewsWithIds in its static block. article_item_related_image goes to slot 3 and article_item_related_icon goes to slot 4, and both keys come from com.galmevex.betterhealth.widgets.ViewIds. Slots 0 to 2 come from binding tags. When the binding maps the root, it matches each view's id against this table. If the ViewIds values differ from the ids the layout assigns, the image and icon probably never land in their slots. The fix is to key the table on R.id from the widgets package, which is what the inflated views carry. I swap the import and keep the slot numbers as they are, because the constructor's casts depend on them.

Many sibling bindings use the same pattern and need the same swap. That includes ArticleItemRelatedBindingImpl, the carousel bindings, the list-item bindings, TestimonialSubitemBindingImpl, SettingsChevronItemBindingImpl and ArticleCardBindingImpl. Some of them use fully qualified names instead of an import. The BindingIds import stays. Whether ViewIds has any remaining users still needs a check. A test should inflate the related-article layout and assert that the image and icon fields are non-null and are the views with those R.id values.